The Butter Knife annotations in the horoscope list item holder carry no resource id. Because of that, the title, subtitle, divider views and the padding and text-size dimensions are not tied to anything. Each field should bind to its intended layout view or dimension resource, so the row renders and styles correctly.

Right now every @BindView and @BindDimen in HoroscopeListItemViewHolder is bare. The binder has no resource to look up, so mTextViewTitle, mSubTitle, mDivider and the five int dimension fields have no defined source. The same bare pattern runs through SettingsViewHolder, PollViewHolder, the top-news holders and several custom views, so this file is one case of a project-wide fix. I'll make sure the other files are fixed too. The fix is to give each annotation its own R.id or R.dimen value. I'm choosing explicit ids over renaming fields to some convention because Butter Knife binds by resource, not by field name.

SettingsViewHolder uses the same field names except for its title field, mTitleView, so I'm reusing its mapping. Title and subtitle go to tv_title and tv_subTitle, and the divider goes to divider. For dimensions, settings_item_top_bottom_padding is the large padding, margin_10dp is the small padding, settings_item_start_padding is the start padding, settings_option_text_size is the sub-item size and settings_item_text_size is the item size. The two text sizes come back as pixel ints, not sp, as the comment in the holder notes. The holder's layout still needs checking to confirm it really has those view ids. A test should inflate the row, bind it, and check that each view is non-null and each dimension matches the resource's pixel size.